Many single-body API tasks (expense types, claim history, benefit claim submit, change password, photo upload and others) each copy the same body field, source field, constructor wiring and "store body, then finishTask" method. I want that shared in one place so every task behaves the same and new ones stay short.

RequestExecutor today extends TaskCallback directly. It keeps its own public body and source fields, saves source in its constructor, and has an execute(String) that stores the body and calls finishTask. Its execute() then casts source to ApiClient and calls getExpenseTypes(body). ShiftSaveTask, SubmitUseCase, DraftUseCase, FetchTask and others repeat this almost line for line. Some name the field query or year. Some hold the request in a public source field, and others in the inherited pendingRequest. I will add an abstract BodyRequestTask that owns body, sets pendingRequest, and provides execute(String). RequestExecutor then shrinks to a constructor and execute(), which reads pendingRequest and body.

Entry points with other names, such as load, setQuery, upload and finishTaskWithMessage, stay in their own classes and just forward to execute(String), so callers keep working. One thing needs a look: any code outside these classes that read the old source, query or year fields. A test should check that execute(String) passes the given body to getExpenseTypes and that the result ends up in result.